The button column in SlateConfigView is laid out with bare integers: rules 3, 14 and 12 passed to addRule. Comments are the only thing explaining what those numbers mean. A reader has to look them up or trust the comments, and a wrong number would compile fine and quietly misplace a button. I want the layout code in this view, and the similar layout code elsewhere in the app, to read by meaning rather than by number. The on-screen behaviour must stay exactly as it is: five buttons, centred horizontally, four chained downward from the anchor, and one pinned to the bottom.

The current code builds five ImageButtons in SlateConfigView, each with RelativeLayout.LayoutParams sized to cellWidth by cellHeight. thirdButton sits below anchorButton, secondButton below thirdButton, firstButton below secondButton and fourthButton below firstButton. Each one gets addRule(3, id) for the vertical link and addRule(14) for horizontal centring. fifthButton leaves the chain and uses addRule(14) and addRule(12) to centre it and pin it to the parent's bottom. Two comments open by translating these numbers: one says rule 3 is BELOW and 14 is CENTER_HORIZONTAL, the other says 12 is ALIGN_PARENT_BOTTOM.

Nothing breaks at runtime, but the intent lives in the comments and not in the code. The platform defines RelativeLayout.BELOW, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM as exactly these verb indices. Using the names costs nothing, and it turns a mistyped number into something a reviewer can spot at a glance. Since the names are compile-time constants with the same values, the compiled behaviour is identical. That is the property I'm relying on: no visual change at all.

I considered other approaches. I could keep the numbers with better comments, but that keeps the duplication between code and comment that lets them drift apart. I could move the column into an XML layout, which would also be clearer, but that is a much larger change. It would touch how anchorButton's id is assigned and how cellWidth, cellHeight and gap are fed in, and it is not what's being asked. Straight substitution keeps the change mechanical and easy to review.

The comments need trimming. The prefix that decodes numbers becomes redundant once the constants are named, so I drop it. I keep the parts that carry real information: the chain runs downward from anchorButton, whose id must already be set, and only the first button gets a top margin while later ones rely on the bottom margin of the button above. For fifthButton I keep the note that it is pinned to the bottom edge instead of joining the chain. The topMargin and bottomMargin values, padding, scale type and drawables all stay as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. IntervalDialog uses 13, 3, 2 and 14 in addRule, -1 and -2 for sizes, and setGravity(17). ToastManager uses -1 for window width and height, -2 for the toast's size, plus 14 and 12 for the toast placement. HomeInitialActivity passes -1 and -2 to LinearLayout and RelativeLayout params. Each maps to a named constant: CENTER_IN_PARENT, ABOVE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The last one needs an import for android.view.Gravity in IntervalDialog. I'll leave ToastManager's flags, gravity and format integers alone for now. They are probably bitmasks and other constants that deserve their own careful mapping rather than a guess inside this pass.

There is no new logic to test, so the useful check is that layout is unchanged. A layout test or screenshot comparison of SlateConfigView should confirm the five buttons are still horizontally centred. It should show thirdButton, secondButton, firstButton and fourthButton stacked below anchorButton in that order, separated by gap, with fifthButton flush against the bottom. Asserting the rules array on each LayoutParams against the named constants would pin the behaviour without rendering.